The preset list screen is out of step with the rest of the app. The zone, preset, device and dialog types it uses have been reorganised, so the fragment refers to members and packages that are no longer there and does not build. It also overrides a lifecycle hook with an unclear name and closes dialogs through an unclear call. I want the screen to work as before: list presets, recall one on tap, fill in alarm and routine sources, and offer delete and sort on long press. It should use the current model and standard fragment and dialog lifecycle calls.

Right now the fragment reads presets as objects with `input` and `text`. It takes the zone's input names from `features.zoneInfo.names`, asks `hasEntry("move")` and `hasEntry("clear")` on the zone, and logs favourites with `deviceIdentity.deviceId()`. It selects a zone with `selectZone`, registers itself on the adapter as `lastActionSender`, and imports `DismissListener` from the settings package. Each of these names has moved or changed shape in the reworked model, so the fragment has to follow.

The presets are now `KeyValue` items, so the input is `key` and the display name is `value`. Every use has to switch: the "unknown" checks, the favourite log, the titles of the confirm and item-menu dialogs, and the routine source text. The remote's preset collection probably no longer has that element type, so I cast each item to `KeyValue` when I fill the list. Features no longer hold one `zoneInfo`. They hold a `zones` list, and I look up the current zone with `zoneIndex` and read its `inputList`. In `onStart` I use `getOrNull`, so a missing entry leaves `activeIds` alone. I also use the checked local value instead of walking `currentZone!!.features!!.zoneInfo!!` again with forced unwraps. The alarm branch of `onItemClick` indexes `zones` directly.

The "move"/"clear" capability now comes from the zone's remote history. I write `remote?.history?.contains(...) == true`, so a zone with no remote or no history offers neither option. A long press then shows no menu and is still consumed. The device name for `logFavorite` now comes from the zone's `device` and its display model name. In the routine edit dialog the translated input name also comes from `routine.device`, and the text view binding is now `textRoutineSource`. The play path calls `updateDeviceSelection(currentZone, false)` where it called `selectZone`. The adapter callback is `listener`, the same name the tuner preset fragment now uses, which keeps the two adapters alike.

I also want the unclear pieces gone. The override `b0()` only set a flag `O` to true. I replace it with a plain `onPause()` that calls `super.onPause()`. That flag is no longer set from here, so whatever reads it still needs a look. The source pager was closed with `v0(false, false)`, and I use `dismiss()` instead. That happens only when a dialog was actually chosen, which is after an alarm or edit selection was applied.

Other things have to move with this. `DismissListener` now comes from `app.ui`. The tuner preset fragment, the room settings screen and the widget code are being aligned to the same model, so the names I use here must match theirs. Behaviour should stay the same everywhere else: presets map to numbers 1-based, with position 0 recalled as 1. An alarm choice is still ignored when the preset's input is not in the zone's input list. A play queue still triggers the confirm-clear dialog.

A test should check several things. `onStart` sets the adapter's active ids from the current zone's input list and tolerates a missing zone entry. In alarm mode, a tap on a preset whose key is outside that list changes nothing. A long press shows the menu only when the history contains "move" or "clear", and it adds delete or sort to match. A tap with no edit dialog open leaves the source pager open. And the presets refresh fills the list from the remote's presets.